Error codes in the live room code are still written as bare negative numbers such as -13, -15 and -29. They are scattered across the room, document list, speak queue and global view-model classes. A reader cannot tell what a number means without looking it up, and one reason can easily end up with two different numbers. I want every one of these sites to refer to the error's meaning by name instead. The integer each caller receives must stay exactly the same, because app code and listeners already compare against these values.

Right now the room implementation builds its errors from raw literals. Starting class while it is already started sends -15 to onLiveRoomListener, with the already-started hint as the message. An assistant without classStartEnd, cloudRecord, notice or forbidAndKick in the admin auth gets -13. Both requestCloudRecord overloads also return -13 when isCloudRecord() is false. sendQuestion returns -29 for blank text, with the message "问答内容不能为空！". The same habit shows up elsewhere. The document list view model returns -13 for upload denials. The speak queue uses -20, -22, -28 and -29, and the global view model uses -12, -59, -60 and -40. The numbers carry meaning, but only comments spell it out, and those comments are easy to let drift.

The fix is to name each code once on LPError and refer to that name everywhere. The room file needs three names: CODE_ERROR_PERMISSION_DENY for -13, CODE_ERROR_STATUS_ERROR for -15 and CODE_ERROR_INVALID_ARGUMENT for -29. The neighbouring files need several more, covering the video-play limit, forbidden raise hand, invalid user role, login conflict and the logout reasons. I still need to check whether these constants already exist on LPError. If they do, I must confirm each one holds exactly the literal it replaces. If not, I add them with those values. Another option is to map each code to its own enum, but that would change the type that getNewError and the LPError constructor take, and it would break callers outside this SDK. Plain int constants keep the API unchanged.

I am treating this strictly as a renaming with no change in behaviour. The guards stay as they are. The assistant checks still deny only when getAdminAuth() is non-null and the flag is false. Success still returns null. The not-cloud-record check still runs before the admin-auth check. The messages stay untouched, both the resource strings and the literal Chinese text. The comments mention "-13", and that remains accurate as long as the constant's value is -13, so I can leave them. One thing needs care: -29 means "invalid argument" in both sendQuestion and the drawing-auth no-op case. I need to make sure both truly share a meaning before they share a name, and that I don't pick a name that splits them.

The whole rename has to land together. I need to go through the remaining view models, including the mirror-mode paths and the kick-out switch, so that no bare literal is left that should have become a constant. I also need to check that LPError itself compiles with the names that are referenced.

A test should pin down the integers and not the names. requestCloudRecord with cloud recording off should return code -13. So should an assistant whose admin auth has cloudRecord false, and one whose auth has notice false in changeRoomAnnouncement. A blank or whitespace-only question should return -29 with the same message. Starting class when it is already started should deliver -15 to the listener. The test should also assert that each constant equals its old literal, so that a later edit to LPError cannot silently renumber codes that apps already depend on.